The downloaded-files screen no longer builds against the reworked offline layer. The content and course item types now live under a different package, and the application now exposes an offline manager accessor. The presenter also exposes organisation details through a getter. Separately, the screen picks the wrong DRM videos for licence syncing. It should pick the downloaded videos whose offline licence still needs syncing, so that playback keeps working offline.

The activity still imports ContentItem and OfflineCourseItem from the old models package. The offline item classes are now in model, and ContentItem there is built from the offline index row. It carries mediaId, assetId and licenseUrl among its fields. I switch both imports to model. The activity also fills offlineManager from getDownloadTracker() on the application. That accessor is probably being replaced by getOfflineManager(), so I call the new name. downloadManager keeps coming from getDownloadManager().

The real behaviour problem is in the loop that fills selectedPaths. It skips documents and then keeps a content only when mediaId is non-empty and OfflineDrmHelper.hasValidLicense(...) returns true. These entries feed the presenter's syncContent, which fetches fresh DRM urls and stores a new licence. So the selection is inverted: it collects the videos that don't need syncing. I negate the check. I also pass content.licenseUrl rather than mediaId, because the licence url is what the presenter now stores on the item. A null assetId is still passed as an empty string. Since this choice decides which videos get synced, I want a test that pins it down. A video whose licence check fails should land in selectedPaths, and one that passes, or a document, should not.

In onItemOpened the activity reads presenter.organizationDetails as a property. I call presenter.getOrganizationDetails() instead, and the startActivityForResult call that follows is left as it is. Other callers of the old accessor names still need a look.